On the screen shown after a device is added, tapping Next a second time while the rename is still in progress opens a second cloud tip screen. One tap should lead to exactly one next screen. Also, when the function list fails to load, nothing tells the user. The list just stays empty and Next keeps asking them to pick a function. The failure should be shown.

The Next handler on sw_device_add_succ walks funclist to find the chosen function. An empty strid shows the selection tip and stops there. Otherwise the handler goes on to the rename or straight to the next screen. Nothing stops a second tap from running the same path again while the first rename is still in flight. That is how the user ends up with two tip screens. Since strid is probably filled from the chosen function on the first successful tap, a non-empty strid at the top of the handler means the work is already under way. Returning early there is the smallest guard. It needs no extra flag and no button disabling that would later have to be undone. I still need to check whether strid is ever cleared on a failed rename, because a tap after such a failure would otherwise be blocked too.

The function-list request's onError is empty today. I'll show a long toast with the message from ErrorCodeUtils.getErrorCodeStr, using the code and msg, and fix the comment to match. The list stays empty in that case, so Next still shows the selection tip.

A test should pick a function, set a name, tap Next twice, and check that exactly one tip opens with curlabelid "1". After that tip finishes, the app should settle back on the main activity.